Two problems in the local phone-data database. Recreating the import temp table crashes when tempinfo does not exist yet, e.g. on a fresh install. The bundled tables are created with a leading space in their names, so lookups by plain name fail. Both should just work.

Today recreateTempTable runs "DROP TABLE tempinfo" with no IF EXISTS. When the table is missing, that throws an SQLiteException, so the CREATE TABLE IF NOT EXISTS after it never runs and the import path breaks. The simplest fix is to make the drop tolerant with DROP TABLE IF EXISTS. Catching the exception would also work, but it would hide other SQL errors. Separately, DBOpenHelper.onCreate wraps its table names in brackets with a stray leading space, like "[ telinfo", so the stored names are " telinfo" and so on. I'll remove that space so the names are exactly telinfo, provinceinfo and cityinfo.

The tests should pin both down. In DataStoreTest I'll drop tempinfo by hand, call recreateTempTable, and check that countImportTels returns 0 with no error. The schema test currently wraps names in trim() to hide the space. It should now compare the raw names from sqlite_master. Databases that already exist with spaced names probably need a look separately.